Several activities, this remark-editing screen among them, reach their layouts, strings, colors and drawables through a separate `ConversationListResources` holder class instead of the project's own generated resource class. That indirection is inconsistent with the rest of the code. It adds an extra class to keep in sync, and it makes it harder to tell which module a resource really belongs to. The remark screen and the related label, text-entry and red-packet screens should refer to their resources the standard way, with no visible change to any screen.

This activity currently takes its layout id from `ConversationListResources.layout.act_user_remarks`. It takes the title, loading and error strings, plus the colors and drawables for the label input box and the label tags, from the `string`, `color` and `drawable` members of the same holder. The file also already imports `com.lordefen.guoshi.R`, so it ends up pulling resources from two places at once. That mix is the real problem. The holder class duplicates what the generated resource class already provides, and any resource added to one and not the other becomes a trap.

The direct fix is to drop the `cr.ConversationListResources` import and point every reference at the `R` the file already imports. There are ten references: `act_user_remarks`, `user_remark_title`, `loading_message`, `error_friend_info`, `add_user_label`, `second_font_color`, `first_font_color`, `tag_label_edit`, `tag_label_normal` and `chat_send_normal`, each used once. I considered the other option, keeping the holder and routing the rest of the file through it for consistency. That would keep the duplication alive across the project, and the sibling activities are moving to their own `R` too, so the generated class is the better target.

The main risk is that `com.lordefen.guoshi.R` might not contain every one of these names under the same type. If any is missing, compilation fails, so the build itself catches it. What it won't catch is a case where the same name exists in both places with different values, which would make a screen's text or colors quietly change. I'll compare the definitions where they overlap. The logic around the resources stays exactly as it is. An empty `userAccount` still produces a toast and `finish()`. The label input box still only shows a hint and never takes focus. The deprecated `getResources().getColor` calls are left as they are, because this task is only about where resources come from.

The same substitution has to happen in the other activities that use the holder. `UserLabelActivity` swaps its `cr.ConversationListResources` import for `cr.R` and updates its `@BindView` ids along with its layout, strings, colors and drawables. `LimitTextActivity` moves from `resources.ConversationListResources` to `resources.R`, and `SendRedPacketActivity` from `res.ConversationListResources` to `res.R`. Once no callers remain, it's probably worth checking whether the holder classes can be deleted. I'll confirm that against the whole project before removing anything.

Since the point is that nothing looks or behaves differently, a test should check that the remark screen inflates `act_user_remarks` and shows the `user_remark_title` text. The save path should show the loading message when an account is present and the friend-info error when it is not. Label tags and the hint box should carry the expected backgrounds and colors. Similar smoke checks on the label, limit-text and red-packet screens would confirm that their bound views resolve after the switch.